Saving notes for portal books fails when the server returns its JSON reply spread over several lines. Only single-line replies work today. The save request also needs to reach the portal over https instead of http for the supported book types, so saving keeps working against current servers.

Right now the read loop builds a new JSONObject from every line of the response body, and each one overwrites m_Receive_Response. A one-line reply works. A pretty-printed or otherwise multi-line reply breaks: a fragment such as a lone brace or a single key/value line throws JSONException. Even if it did not throw, only the last line would survive. I'll read the whole body into a StringBuilder, keeping the newlines, and parse it once after the loop. Parsing per line and skipping failures would be fragile and would still lose data. An empty body will now fail in the JSONObject constructor rather than leave the field unset, and that probably surfaces more clearly.

For the scheme, getPortalUrl builds "http://" plus item.getServerUrl() for book type 11 and for types 16 and 13. Both branches switch to "https://". The fallback branch stays as it is.

Tests should check three things. A multi-line JSON reply parses into the same object as its one-line form. A one-line reply is unchanged. The URLs for types 11, 13 and 16 start with https.